Every Robolectric test class in the suite names the stock runner directly. That leaves no single place to set up how all the tests boot the app. The tests should run under one shared, project-wide runner, so that common setup is written once and then applies to every test the same way.

MyPurchasesTest, the J32 test in which the buyer marks a request as found offline, is annotated with RobolectricTestRunner, as are LauncherTest, HomeTabsTest, ApiServiceTest, the login tests, the trade tests, and the nested Screen class in ProgramStart. If the runner's behaviour ever needs adjusting, for example its configuration or how the application starts, each class would need its own edit or its own annotation. I prefer to point every class at a single AppTestRunner in com.hx.sobu, probably a subclass of RobolectricTestRunner, so the suite has one hook.

Here that means replacing RobolectricTestRunner with AppTestRunner in @RunWith, dropping the now-unused org.robolectric import, and importing com.hx.sobu.AppTestRunner. The ShadowDialog import stays. Classes already in com.hx.sobu, such as the nested Screen with its GraphicsMode, need no import. The J32 assertions stay unchanged. The check is that the whole suite still passes under the new runner.